The binding fields for the recovery-success screen use names like mBtnOk, mImgToolBar, mNativeAds and mTextRecoveredSize. These don't match the view ids used in the layout, or the naming in the other binding classes. Callers have to guess the field names, and the bindings drift apart. The fields should be named after the layout ids so code reads consistently across screens.

Today RecoveredSuccessBaseBinding stores its views in fields with an m prefix. The button is mBtnOk, and mImgToolBar is an ImageButton that actually acts as the back button. The ads view is mNativeAds and the size label is mTextRecoveredSize. Other bindings I'm aligning expose names tied to their layout ids: btnBack, nativeDeleteSuccess, nativeAdsComplete and tvEmpty. The names here should follow the same pattern. So I rename the fields to btnOk, btnBack, nativeAdsRecoverySuccess and tvRecoveredSize. mRootLayout stays as it is. The constructor signature and its parameter order also stay the same, so whatever constructs the binding and passes views in by position is unaffected. Only the assignments change targets.

Because these are public final fields, every reader of the old names has to move over. That probably means the activity or fragment for the recovery-success screen, plus any place that loads the native ad or sets the recovered-size text. Those all still need a look. The compiler will catch any reference I miss. A quick test should inflate the screen and check that btnBack, btnOk, the ads view and the size label are non-null and point at the expected views.